The license edit screen no longer builds against the reworked menu base classes, the key-event listener and the device config. Its key handling, back navigation and menu builder still use the old accessor shapes. It needs to compile again and behave exactly as before: keys ignored while the soft keyboard is open, back returning to the license list, and no keyboard on blacklisted models.

Today `LicenseEditFragment` overrides `dispatchKeyEvent` with a nullable `KeyEvent?`. It reaches the base menu through `getBaseMenuFragment()` and `isKeyboardShown()`, and the activity through `getMenuActivity()`. It also reads `Config.isModelInKeyboardMagicBlacklist` as a property. The shared types are probably changing underneath it: `KeyEventListener` now seems to declare a non-null `KeyEvent`, and the base fragment exposes `baseMenuFragment`, `menuActivity` and `isKeyboardShown` as properties. The blacklist check is probably now a call. `MenuDialogFragment`, `ProxySettingsListFragment` and `PinEditFragment` get the same adjustments, so I follow one pattern across them.

I only adapt the call sites. I don't wrap the new API in local helpers, because the other fragments use the new forms directly. The override must take a non-null `KeyEvent` to match the interface. The null-safe `?.` chain with `== true` stays, so a missing base fragment still falls through to the key-code checks. In `onBackPressed`, the content is still switched to `LicenseMenuListFragment` before `super.onBackPressed()`.

A test should pin down three things. Any key returns true while the keyboard is shown. Back lands on the license list. `canHaveKeyboard` is false when the model is blacklisted.